The fragment argument and result contracts share no common base type. One extends BundleCodec with two type parameters, another implements it with one, one extends a class called FeatureFlag, and one uses createBundle/parseResult. RentalAddressFragment's contract should sit on the same shared base as the rest, so every screen passes arguments and results the same way.

RentalAddressFragment.ArgsContract extends BundleCodec with a launch type of Pair<String?, String?> and a result type of Pair<RentalAddress?, String>. Its toBundle stores the whole pair under "address". The trouble is that BundleCodec has no single shape. RentalAddressAddFragment implements it as an interface with one type argument, and here it is a class with input and output parameters. So the contracts cannot all be handled as one kind. I am moving every contract onto one abstract base, BundleArgsContract, with separate input and output types. That fits what this fragment already needs. I am not keeping the one-parameter form, because it cannot describe an input that differs from the output.

In this file only the import and the supertype change; the toBundle body stays as it is. Elsewhere, RentalAddressAddFragment, AddressMapSelectedFragment and the checkout contract move to the same base. In the checkout contract, createBundle and parseResult become toBundle and fromBundle. In AddressMapSelectedFragment, the second element of the "addressMap" pair changes from Int to String. I still need to check how FragmentResultLauncher accepts these contracts. A test should round-trip toBundle and fromBundle and check that the "address" key is unchanged.